The "your info" presenter no longer builds. It calls reactive helpers through short, unclear names (`n`, `a`, `b`, `d`) that do not resolve to the RxJava API. It also reads test-model members under names the model does not expose, and it extends the presenter base and host interfaces without the type arguments they now take. The presenter should compile again against the current RxJava, TestModel, HearingProblem and base types, with the same behaviour: stored profile data loads off the main thread only for a self test, and progress hides on the main thread afterwards.

Today `YourInfoPresenter` extends `BasePresenter()` and `HostAttachable` with no type arguments. It overrides `bindView(view: Any)` and a `bindTestView` method. Inside `saveInfo` it runs the profile load through `n.a(Callable { ... })`, followed by `.b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(Consumer<Unit> { ... })`, and it reads the language with `observeLanguage().d()`. None of those names match anything in RxJava that I can rely on. The test model is accessed as `selfTest`, and the hearing problem's resource as a `stringResource` property. Those are the compile failures, and the same broken pattern appears in the neighbouring presenters and the share interactor.

The fix is to say what each call means in standard RxJava terms. The callable becomes `Single.fromCallable`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then consumed with `subscribe(Consumer<Unit>)`. The language is read with `blockingFirst()`. That matches the comments already in the method: the load happens off the main thread, and `hideProgress` is called on the view afterwards. I will write the schedulers fully qualified, as the share interactor does, rather than adding imports, to keep the edit small. The `n` import becomes `io.reactivex.Single`.

For the base types, I parameterise `BasePresenter<Any>` and `HostAttachable<TestNavigator>`. Since the host interface is now typed, its method becomes `bindHost(view: TestNavigator)`. The cast to `TestNavigator` inside it is now redundant but harmless, and I will leave it. `bindView` now takes `Any?` and casts to a nullable `YourInfoContract.View2?`, which matches how the other presenters bind and lets callers clear the view with null. On the model side, `isSelfTest` replaces `selfTest`, both in `saveInfo` and in `saveToPreferences`. `getBirthYear` returns `String?` because `birthYear` is nullable. `getHearingProblemStringResource` calls `getStringResource()` and keeps the `!!`, so it still throws when `hearingProblem` is null, as its doc comment says.

The control flow of `saveInfo` is unchanged. A missing `testView` still defaults the self-test flag to true. A non-self test still returns before any load. A negative stored age still means nothing is copied. An out-of-range hearing-status ordinal still falls back to `NO_PROBLEM`. The error path stays as the comment describes: a load error leaves progress visible. `blockingFirst` runs inside the callable, which executes on the io scheduler, so it does not block the main thread. DinTestPresenter probably depends on `isSelfTest` being set correctly here, because it now copies that flag into the saved test. The remaining callers of `bindTestView` still need a look so they move to `bindHost`.

Tests should pin down the following. When `isMe()` returns false, `saveInfo` sets `isSelfTest` to false and triggers no profile load or `hideProgress`. With no host bound, it treats the run as a self test. For a self test with stored data, the model receives age, gender, language and hearing problem, and `hideProgress` fires once, using trampoline schedulers in the test. `saveToPreferences` writes only when `isSelfTest` is true. `bindView(null)` clears the view without throwing.